In the camera screen, tapping the take-photo button again before the first capture finishes starts another capture on the same camera. This can throw or leave the camera in a bad state. Repeated taps during a capture should be ignored, so only one picture is taken at a time.

Right now onClick calls camera.takePicture(null, null, this) whenever the tv_take_photo view is tapped and camera is non-null. Nothing records that a capture is already in progress. A second tap during the shutter delay calls takePicture again on a camera that is mid-capture, which the Android camera API doesn't allow. I'll keep a boolean field, set it just before calling takePicture, and skip the call while it's set. The fragment is the picture callback and clicks arrive on the main thread, so a plain field is enough. I'd rather do this than disable the button view, because the field keeps the state beside the camera logic.

The flag has to be cleared at the right points. onPause releases and nulls the camera, so I reset it there, otherwise a capture cut off by pausing would block shooting after resume. I still need to check the picture-taken callback. If it restarts the preview and lets the user shoot again, it should clear the flag too. A test should show that a double tap gives one takePicture call, and that capture works again after pause and resume.